The report screen's view model, like the login, social login, register and test view models, handles every API response through a wrapper type imported from `g.a` as `b`. Its only methods are `c()` and `a()`. Nobody reading `onNext` can tell that these mean "is there a value" and "give me the value" without opening the class. I want these callbacks to read plainly, with a clearly named, project-owned response type and descriptive method names. The behaviour of each screen should stay exactly as it is today.

Right now `loadOrderList` and `loadHistoryReport` build a `Flowable<b<...>>` from `DataManager.service`, compose `RxUtils.applySchedulers()` and `RxUtils.handleResponse()`, and subscribe a `CommonSubscriber<b<...>>`. Inside `onNext`, `result.c()` guards the branch and `result.a()` pulls out the bean. The order branch sets `hasData` from whether the order list is non-null and non-empty. The history branch posts the bean to `historyReport`. The names `b`, `c` and `a` say nothing, and the same pattern repeats in LoginViewModel, SocialLoginViewModel, RegisterViewModel and TestViewModel. Every reader has to decode it again each time.

Java has no type aliases, and wrapping `b` in a helper at each call site would only hide the names without removing them. So I'm switching to a named type in `com.cts.oct.model.http.response` with `isPresent()` and `get()`, mirroring the Optional vocabulary. Every view model that consumes `handleResponse()` has to move at the same time, because they all share that transformer and its result type. That covers the generic arguments on the `Flowable`, the `CommonSubscriber` and each `onNext` signature, plus the imports. `RxUtils.handleResponse()` and the service interfaces probably also reference the old type and still need a look. Comments that mention `t.c()` get renamed too.

This is purely a rename, so the control flow stays untouched. That includes the else branch clearing `hasData` and `hasData` being shared by both loads. A test should pin down that a present result with orders sets `hasData` to true, and that an empty or missing list sets it false. It should also confirm that a history bean is posted when present, and that the login and register flows still save login info and flip `loginSuccess` or `verifySuccess` only when a value is present, while `registerSuccess` is set only when no value is present.